The connect logic in CustomJarURLConnection is hard to follow because its local variables carry meaningless names like s, flag and url1. Give them names that say what they hold, so readers can see how the code decides to use the locally cached jar. Behaviour must stay exactly the same.

Inside the not-yet-connected branch, the method takes the jar file URL's protocol into s and compares it case-insensitively against decryptString results. It stores the outcome in flag, forces flag true when hcFlag is set, or else recomputes it with a second comparison. When hcFlag or flag holds, it gets the file from AppletJarFileCache for the URL, turns it into url1, opens a connection, and assigns it to cachedJarFileURL. Any exception from turning the file into url1, opening the connection or assigning cachedJarFileURL is swallowed. The names hide all of this: flag really means "use the cached copy", and url1 is the local file URL.

I rename s to protocol, flag to cacheable and url1 to fileURL, and keep every statement and branch as it is, including the redundant hcFlag checks and the empty decryptString arguments. Cleaning up that logic would be a separate behavioural change. These are locals only, so nothing else needs touching. A test should confirm cachedJarFileURL comes out the same for cached and uncached URLs, with and without hcFlag.